When the volume level changes, the boost amount is saved under the wrong preference key: it goes under the app's package name rather than the key that service startup and band restore read. A saved or cleared boost is therefore never seen by those readers. The volume-UI broadcast should also use the same package-name-based action form as the app's other broadcasts.

In volumeChangeCoroutine, both branches write the boost to "setting_preference". The reset path writes 0, and the above-100 % path writes boost = (percent − 100) × 10000 / 100, so 150 % gives 5000. Both use AppConfig.get(service).packageName as the key. But startEqService and RestoreBandsContinuation read the boost with getBoostLevelAction() and default to 1000. Those reads never see what this coroutine stores, so a cleared boost can come back as 1000. I will write through getBoostLevelAction() in both branches so writer and readers share one key.

The widget broadcast currently builds its action from actionPrefix. Other call sites such as monitorVolume and NotifyEqLeft build actions from AppConfig.get(...).packageName plus a suffix, so I will do the same here. I will keep the suffix ".widget_update_volume_ui_ction" exactly as it is, because receivers probably match that literal string. The intent extras and setPackage stay unchanged. A test should check three things: the stored value under the boost key for a level above 100 %, that it becomes 0 at or below 100 %, and that the broadcast action is the package name followed by that suffix.